The "Me" tab's post screens have no automated coverage. Nothing checks that "my posts" lists only the signed-in user's posts, that deleting one removes it from the server and the list and lowers the count, or that the search there filters by keyword. Nothing checks that the publish count opens per-category counts with a drill-down into each category, or that the found count opens only found posts. These screens run against the fake server and break silently. I want end-to-end tests for these flows so regressions show up.

The test class already has a `post` helper that takes a genre argument and never uses it. It builds the question with `StartTest.post(content, "440305")`, stores it with `createQuestion`, and returns a `deepCopy`. So every post lands with whatever default category that builder gives, and the caller gets a detached copy. The existing profile test works around this. It calls `createQuestion` directly for the post it wants marked found and then sets `is_find` on the returned object. That only works because this path returns the stored record and not a copy. For tests that count posts per category and list found posts, both problems matter: the genre has to be real, and marking a post found has to change what the server returns.

I will make `post` set `f_g_id` to the genre and `g_id` to the genre plus "01". That is probably the first-level/second-level shape that question/create stores, though it is worth confirming against the store. I will also drop the `deepCopy` so callers hold the stored object. A small `found` helper then sets `is_find` to "1" and `status` to "11", which is what the found flow writes. The profile test can use `found(post(...))` in place of its direct call, so both paths go through one helper.

The list assertions need more screen. `shown` measures and lays out the decor view at 720 by 1280. A RecyclerView only binds the rows that fit, so with three or more posts, plus the status labels, later rows may never become text. Laying out at 4000 tall is the simplest fix. The alternative is scrolling the list in each test, which is fragile and adds nothing the test cares about. Per-row actions also need a way to reach a row. I will add `row`, which finds the TextView with the exact text and walks up parents to the view whose id is `ll_item`. If no row matches, it fails with the visible texts, so a failure explains itself. I will also add `confirm`, which clicks the positive button of the latest AlertDialog and idles the main looper.

The first test covers my posts, delete and search. It creates three posts for the user and one by a second `login()`. That second login probably replaces the stored token, so I reset `token_value` to the first user's token before opening the tab. The test asserts the own posts appear with their status labels and the stranger's post does not. It then deletes one row, waits for it to leave the list, checks the "删除成功" toast, and checks that the release count on the Me tab drops to 2 after a pause/resume. The count likely only reloads on resume. For search, it types a keyword and fires IME_ACTION_SEARCH, then waits for a non-matching post to disappear rather than only for the match to appear. The unfiltered list already contains the match, so waiting for it alone would pass without any filtering.

The second test covers the counts. It creates two 寻物 posts and one found 寻人 post, then checks that the release count is 3 and the found count is 1. On the publish-count screen it asserts the exact consecutive sequence 寻人 1条, 寻物 2条, 认人 0条. This pins the order, the numbers, and that an empty category still shows with zero. Opening 寻物 must list only the two 寻物 posts.

Last, the found screen must list the found post with the "已找到" label and leave out unfound ones. These tests need no production changes. If they fail, the failure points at the screens themselves.